Two widget tests do nearly the same work. Each stubs the vehicle-state and demands endpoints, places a widget, pushes widget data through Dart, and waits up to 10 seconds for the refreshed charge level of 55 to be stored. One also checks that the widget draws "55" and that the right auth, VIN and gcid headers are sent. The other checks that an unplugged charger from the server replaces a stored "connected" flag. I'd like these to be one test with all the same checks, so the suite spends less time on duplicate end-to-end refreshes.

Right now the refresh test stubs `/eadrax-vcs/v4/vehicles/state` and `/eadrax-slcs/v1/demands` and calls `placeWidget()`. It then sends `SetNativeWidgetData` with plain `widgetData(level = 80)` and waits until `WidgetFileStore` holds a charging level of 55. After that it waits for a draw whose `R.id.primaryText` contains "55", and it checks the Authorization, `bmw-vin` and `bmw-gcid` headers on the recorded requests. `widgetRefreshWithTheChargerUnpluggedNoLongerShowsItConnected` repeats almost all of this. Its state body reports level 55 with `isChargerConnected` false, and it builds the outgoing data with the charger marked connected. It waits for the same level of 55 and then asserts the stored flag is false. Both pay for a full Dart round trip with a 10000 ms wait.

I'll fold the unplugged scenario into the first test rather than the other way round, because the first one already has the draw and header checks. The only real change to its flow is what it sends. It will build from `widgetData(level = 80).toBuilder()` and set `isChargerConnected` to true on the charging-state builder, then send that instead of the plain data. After the level-55 wait I keep the draw wait and add the `assertFalse` on the stored flag, with a short comment saying the server's unplugged state replaces the stored one. The header assertions stay at the end. The second test and its duplicate endpoint stubs go away.

The merged test depends on the first test's state stub, which sits above this section. The `assertFalse` holds only if that stub reports `isChargerConnected` false. The stub that is being dropped did, so I still need to confirm the remaining one matches it and adjust it if it doesn't. I also need to check that the draw still shows "55" when the data sent in says the charger is connected. That assertion now runs against different input than before.

The combined test must still pin down four things: the refreshed level reaches the file store, the widget redraws with it, the connected flag from the server replaces the connected value that was sent in, and the request headers carry the expected values. No other file needs to change.